Every registration submit on the job provider screen builds a brand-new Volley request queue. That queue never stops, so its threads pile up, and a request can still be running after the activity is gone. The screen should keep one queue for its own lifetime and shut it down when it closes.

Right now the upload builds a volleyMultipartRequest and hands it to Volley.newRequestQueue(getApplicationContext()). That call creates a fresh queue, with its own dispatcher threads, every time the user submits. Nothing keeps a reference to it, so nothing ever stops it. If the user retries after a failure, each attempt adds another queue that keeps running. When the activity is destroyed, any request still in flight keeps going.

I'll keep a single RequestQueue field on the activity, create it the first time a request is sent, and stop it in onDestroy before calling super. I'm keeping getApplicationContext() so the queue doesn't pin the activity. Since this file has only one call site, I'll do the null check right where the request is added instead of writing a helper. The other activities that get the same treatment use a getter because they have several call sites. The null guard in onDestroy covers the case where nothing was ever sent. A test should confirm that two submits reuse the same queue and that destroying the activity stops it.